Multipart file uploads through Browser always go to the fixed default server address and ignore the base address the browser was set up with. Uploads should go to the same configured server as the browser's other requests, so that non-default servers and test servers work.

The multipart upload builds its body with the boundary, the content-type header and the content, and then opens an HttpURLConnection on the constant BASE plus the path. Every other part of that request depends on the instance: the cookie header is built from the cookies map. Only the target address comes from the constant. A lowercase base is probably an instance field that the other request methods already use. If a Browser is aimed at a different server, every upload still goes to the default server and is sent that instance's cookies. I think this method was simply missed when the configurable address was introduced.

The fix is to use base in this one spot. Keeping the constant here would leave the inconsistency in place. I still need to check the rest of the class for other leftover uses of BASE. A test should create a Browser pointed at a local server and call the upload. It should check that the request reaches that server at the expected path and carries the multipart body and the cookie header.